The scrap-restore screen's "not enough free storage" message looks up its views by the old, generic resource IDs: progress, message, lnrDownloadCancelLayer, lnrDownloadOkLayer, downloadOkImage and downloadOkText. The scrap layout now uses scrap-prefixed IDs, which the restore confirmation already uses. This handler is out of step with it and will not compile or will not find its views. When storage runs short, users should still see the required-space message and a single OK button, with the progress spinner hidden, exactly as before.

StorageShortageUi.run() hides two TextViews by raw numeric ID and hides the ProgressBar. It builds an HTML message with the required MB, hides the yes/no button layer (visibility 4, invisible) and shows the OK layer (visibility 0). It then wires a ClickDispatcher(24, this) onto the OK frame and labels it "OK". The problem is that it reaches these views through R.id.progress, R.id.message, R.id.lnrDownloadCancelLayer and the other download-named IDs. The DownloadScrapAct layout and the other screen logic now use scrap_progress, scrap_message, scrap_buttons_yn, scrap_buttons_ok and related names. The ActivityHolder confirmation path already targets those.

The fix is a straight rename of each lookup to its scrap_ counterpart. scrap_progress replaces progress, scrap_message replaces message, scrap_buttons_yn replaces lnrDownloadCancelLayer, scrap_buttons_ok replaces lnrDownloadOkLayer, scrap_ok replaces downloadOkImage and scrap_ok_text replaces downloadOkText. I'm keeping behaviour identical: same visibility values, same message text, same ClickDispatcher code 24. I could switch the two numeric findViewById calls (2131296415, 2131296416) to named constants too. ActivityHolder hides scrap_progress_text and scrap_progress_text_percent at that point, so they probably match. I can't confirm the numeric values line up, so I'm leaving them alone rather than risk a silent mismatch.

The other classes that touch this layout still need a look for any remaining old ID names. A test should drive the storage-shortage branch against the scrap layout. It should check that the progress bar is gone, the message contains the required MB, the yes/no layer is invisible, and the OK layer is visible with text "OK" and a click listener attached.